Every UI test that opens the main window first loads the test profile from the settings folder by hand and then passes it along. The result is the same boilerplate in many test classes. Opening the window should be a single step that takes only the settings folder and the working copy. Tests that need a specific profile should still be able to pass one.

Right now MainWindowFixture.open takes settings, a Repository profile and the working copy. Every caller in CvsEngineTest, and in the item, compare, patch and jobs tests, builds that profile the same way with TestProfiles.load(settings). The profile argument is always derived from the settings argument, so no caller varies it independently. I'll add a two-argument overload that loads the profile and delegates to the three-argument form. I keep the full version rather than replace it, because a test may still need a custom profile.

In this file I switch both calls, the Modify|Update test and the Refresh Remote State test, to the short form. The other test classes get the same change. The tests' behaviour must stay identical, since the delegate does exactly what the callers did. The existing assertions in these tests are what pin that down, and no new test is needed.